The preacher detail screen's phone handling declares redundant final aliases (phoneTV, phoneT) for views it already holds as phoneView and phoneLabel. That adds noise and makes the block harder to follow. Drop the aliases and refer to the views directly, without changing what users see. Similar leftover local copies across the app should get the same cleanup.

The phone section creates phoneTV and phoneT as final copies of phoneView and phoneLabel and then uses only the copies. Nothing in this block captures them in a lambda or anonymous class, so the final aliases serve no purpose. I'll use phoneView and phoneLabel directly. Behaviour stays the same. The extra is read with getDoubleExtra defaulting to 0. A zero value hides the view, hides the label when it isn't null, and adds the "phone" suggestion chip. A nonzero value is shown as a long, so it appears as whole digits. A missing extra hides both views with no chip. I'll keep the null check on phoneLabel.

Other classes need the same treatment: the about block in ViewDeityData, the throwaway val, base64Data and tempID locals, the accountResult parameter, and the StringBuilder logging. A test should check three cases: a nonzero phone shows as a plain integer string, a zero phone hides the field and label and adds a chip, and a missing extra hides both without a chip.